The switch-map class `ce5` still refers to the lifecycle event enum as `uj2`. Elsewhere in the codebase that enum is now referred to as `Event2`, so `ce5` should use that name too. Its ordinal table must keep the same layout: ON_CREATE through ON_ANY mapped to 1 through 7, in the current order. Without this, the class drifts from its neighbours and may stop compiling against the renamed enum.

`ce5` has a static initializer that builds an int array sized to the enum's `values().length`. It fills slots by ordinal: ON_CREATE=1, ON_START=2, ON_STOP=3, ON_DESTROY=4, ON_PAUSE=5, ON_RESUME=6, ON_ANY=7. Each write sits in its own try/catch for NoSuchFieldError. The result is published through `$SwitchMap$unnamed$uj2`. Other places already use `Event2` for this enum, including `LifecycleEventSwitchMap` and `LifecycleAttachment.onStateChanged`, which compares against `Event2.ON_DESTROY`. So `ce5` is the odd one out, and I'm only switching the type references.

I'm deliberately leaving the field name `$SwitchMap$unnamed$uj2` alone. Callers probably index into it by that name, and `LifecycleEventSwitchMap` keeps the same field name after its own update. Renaming the field would mean hunting down every switch site, and that needs a separate look. The numeric values and their order must not change, because the switch statements that read this array depend on them. The per-entry NoSuchFieldError guards also stay. A test should check that each `Event2` constant's ordinal maps to the same number as before, and that slots for any constant not listed stay 0.